The consent dialog code is hard to read because several names don't match what they hold. In the dialog's show logic, a local called `services` holds the privacy settings, and `testFlow` holds the debug geography value. The bottom sheet's behavior is exposed as `waterfall` with an `initWaterfall` initializer, though it has nothing to do with ad waterfalls. The message builder is called `app`. Related consent code has the same problem, with `setHashIDs` and `newValue` parameters. I want these renamed to describe what they are, with no change in behavior, so the consent flow is easier to review and maintain.

Right now `ConsentDialog.show()` reads `AdsServices.privacy` into a local named `services`. It then picks a status from a `when`. Mode 1 gives 5, and `cancelable` gives 0. A stored `IABTCF_PurposeConsents` key gives 3. In test mode, or when there is no policy, it logs the debug geography from `priority` and returns 4 unless that value is 1. The remaining branches return the stored privacy status or 4. The logic is fine. The names are what make it hard to follow. `services` suggests the whole service locator, though it is only the privacy object. `testFlow` holds what the log line itself calls the "Debugging geography". Further down, the dialog builder fills a `StringBuilder` named `app`, but it builds the whole HTML message, not just the app label.

The worst case is the bottom sheet. `FallbackDialog` is a `BottomSheetDialog` that keeps `behavior` in a property called `waterfall`, set by `initWaterfall()`. In an ads codebase "waterfall" already means mediation ordering, so anyone reading `waterfall!!.state = 3` will be misled. I'll rename the property and the method to `sheetBehavior` and `initSheetBehavior()`, and update the class doc comment to match. The call sites in `ConsentDialog` have to change at the same time. The setter stays private, so nothing outside needs to assign it. I could drop the cached property and use `behavior` directly. But that changes how the dialog is structured, and I want a pure rename, so I'm keeping the lazy-init pattern as it is.

The same cleanup fits nearby code. In `UmpConsentPlatform`, `setHashIDs` holds `Ads.settings.testDeviceIds`, so it becomes `testDeviceIds`. In `ConsentController`, the parameters named `newValue` in `applyStatus`, `invokeDismissListener` and `showFlowDeferred` are all `ConsentController` instances, so they become `controller`. These are Kotlin parameter names. Callers that pass arguments by name would break, so I still need to search the project for named-argument uses. Java callers and positional calls are not affected.

No branch order, constant or string changes. The log message text stays the same because only the interpolated variable is renamed. Any test should show that behavior is identical. `show()` should still give 5, 0, 3 and 4 in the same situations. The bottom sheet should still open expanded with `skipCollapsed` false. Debug settings in the UMP platform should still get every test device id. A clean compile is the main check that no reference to `waterfall` or `initWaterfall` is left behind.